The employee home screen code uses leftover local names that no longer describe what they hold. The saved menu order read from encrypted preferences is called exampleList2. The intent that launches an installed app is called versionNumberIntent. The alert builders in the install prompt are split between dialog2 and alert2, even though both refer to the same builder. This makes the grid-restore and app-launch paths harder to read and review. Rename these locals so they say what they are. Runtime behaviour must not change at all: the same menu restore logic, the same launch flags, and the same dialog text and buttons.

The grid setup branch deserializes a saved list of RecyclerDataGridPojo from the encrypted preference under DateFormats.GRID_LIST_JSON_KEY. It uses the saved list only when containsAllItems(gridItems, ...) holds, and otherwise falls back to the built gridItems. The surrounding comment already explains that rule well, but the local is named exampleList2, which says nothing about what it holds. I'll call it savedGridItems so the condition reads naturally against gridItems.

In launchOrInstallApp, the intent comes from PackageUtils.getLaunchIntentForPackage. It gets FLAG_ACTIVITY_NEW_TASK and is started. Nothing about it relates to a version number, so launchIntent is the honest name. The flag, the startActivity call and the log line stay exactly as they are.

The install-prompt method has two branches, and both build an AlertDialog.Builder. Each branch assigns the builder to dialog2, then stores the return value of setTitle in alert2. It attaches the buttons through alert2 and calls show through dialog2. Builder setters return the same builder, so alert2 and dialog2 are one object under two names, which makes a reader wonder whether two dialogs exist. I'll keep one local per branch, named builder, and call setTitle as a plain statement.

An alternative the code suggests is chaining every setter into one fluent expression. I'd rather keep the step-by-step calls. That changes less and keeps each call readable next to the anonymous listeners.

The listeners' inner parameter is also named dialog, in onClick(DialogInterface dialog, int which). Dropping the outer dialog2 removes any temptation to reuse that name and shadow it. Since the new name is builder, there is no clash with the listener parameter. The two branches each declare their own builder inside separate if/else blocks, so there is no redeclaration conflict either. I need to make sure every use in both branches is updated. That covers setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton and show, and a stale alert2 or dialog2 would simply fail to compile.

The SF_MSG message with its "%20" to space replacement and the "Coming soon.." text with the store title stay the same. So do the Ok and Cancel handlers. The package check against R.string.package_m_store is also unchanged. All of these are locals, so no other file needs edits.

Testing is mostly compilation plus unchanged behaviour. Two checks matter for the grid: a saved list that matches the built menu in a different order should still be shown in saved order, and a saved list missing an item should fall back to the built list. For the launcher, an installed package should still start with the new-task flag. For the prompt, the non-store path should show the decoded SF_MSG under the title "MeCentral", the store path should show "Coming soon..", and both should have working Ok and Cancel buttons.